The title bar's right-side operation icons show only an image, so users can't always tell what a button does. Each right icon should have a short label shown beneath it. The label should come from string resources keyed to the icon, so new icons just need a matching string.

Right now setRightOperateIcon and setRightOperateIcon2 only make the root view and the ImageView visible and set the drawable. There is no text. I want a label under each icon without making every caller pass text. So I resolve it by naming convention: take the icon's entry name from getResourceEntryName and look up a string called "word_" plus that name with getIdentifier. Then I set it on a TextView found by id in customTitleBar.mRootView and make that view visible. One shared helper serves both setters. Finding the view by id saves adding new fields to customTitleBar.

This depends on the title bar layout having tv_right_operate_word and tv_right_operate2_word, which I still need to check. It also needs a word_ string for each icon used. If a string is missing, getIdentifier returns 0 and setText(0) probably throws, so every icon passed in needs its matching string. A test should set each icon and check that the right label appears and is visible.